The deadline row renderer is hard to read. Its constructor parameter and the values taken from the row callback have generic names that say nothing about their role: the list of deadlines, the row position and the composer change flags. Rename them so the code says what each value is and matches the naming in the other list builders, with no change at all to how deadline rows are built, skipped or shown.

DeadlineItem takes the deadline list as a parameter named arrayList and stores it in items. In invoke it unpacks the second argument into intValue and the fourth into intValue2. intValue is the row position: it goes to composer.d and to items.get to fetch the Termin entry. intValue2 holds the incoming change flags. They seed a local called changed, which gets the itemScope bit ORed in when (flags & 6) is zero. The skip test then checks (flags & 0x30). If that is zero it ORs in the index bit, masks with 0x93, compares the result to 146 and also needs composer.y(). Nothing is wrong with this logic. Only the names hide it.

I rename the parameter to items, intValue to index and intValue2 to flags. I can't use changed for the raw flags the way BillListItem does, because here changed already names the derived value. The care point is keeping the two apart. The 0x30 test has to keep reading the raw flags, while the OR and the mask apply to changed. Swapping them would quietly change when a row skips. The 146 constant, the 0x93 mask and the comment on them stay exactly as they are.

The sibling builders get the same treatment: BillsList, MonthlyReadingsList, MetersList, BillListItem, and the parts list in DateUtils. In the builders I read this.items directly instead of copying it into a local. The same list reference is still handed to the key, type and item lambdas. Any test should pin behaviour rather than names. Row n shows items.get(n), and masked flags of 146 with composer.y() still take the skip path, while 147 always rebuilds.